The method in RaltaRaManager that launches IncomingCallerUiActivity uses a local Intent named `intent3` in both of its branches. That name has no meaning and suggests there are other intents that do not exist, which makes the code harder to read. The variable should get a plain, descriptive name. The behaviour must stay exactly the same: same flags, same extra, same launch.

The launch code appears twice. One copy runs inside a posted Runnable that first checks `IncomingCallerUiActivity.sAlive`. The other runs directly in the else branch. Each copy builds an Intent from `ApplicationLike.getInstance()` targeting IncomingCallerUiActivity, sets `FLAG_ACTIVITY_NEW_TASK`, puts `number` under "phone_call_number", and starts it. Each calls its local `intent3`, an unclear numbered name that carries no meaning. Each variable is confined to its own block, so I can rename both to `intent` without any shadowing or clashes.

I could pull the duplicated construction into a helper. That would be a larger structural change, though, and this pass is a naming cleanup like the others nearby, such as `grantedListArray` becoming `permissionArray` and `hasPhstatePermission` becoming `hasPhoneStatePermission`. So I keep it to a rename and leave the comment about needing a new task in place. Nothing outside the method refers to these locals, so no other code needs to change. There is no behaviour to test. Compiling and confirming the activity still opens with the number extra is enough.